The height step of onboarding no longer lines up with the rest of the quiz. Its layout is now the shared form layout used by other steps, so the widget names it relies on for the centimetre, feet and inch fields, the unit toggles and the error label no longer exist. Its base fragment also no longer provides the state-restore hook, the dimensions property or keyboard handling, and screen events are now sent as single instances. The height screen must build and behave as before: same unit switching, same conversions, same validation and save-button rules, and the same view event on resume.

Today HeightFragment inflates LayoutIds.fragmentHeight into a FormBinding2 and talks to purpose-named views: etHeightCm, etHeightFt and etHeightIn for input, btnMetric and btnImperial for the unit buttons, llHeightMetric and llHeightImperial for the toggle containers, and tvError for the error label. It also overrides restoreState and the dimensions property from its base class, calls showKeyboard as if it were inherited, and sends ViewHeightScreenEvent as a bare reference in onResume. The surrounding onboarding fragments are moving to shared bindings, a common base fragment and INSTANCE-style events, so this fragment stops compiling.

I keep the logic exactly as it is and only retarget it. The binding becomes FormBaseBinding, whose views have generic names. I map them as follows: editFieldA is the centimetre field, editFieldB is feet, editFieldC is inches, textD is the error label, and button stays the save button. For the toggles I map textB and layoutB to metric and textA and layoutA to imperial. I have to be careful here, because the ordering looks reversed compared with the fields. I could have added aliasing properties or kept a dedicated binding for this screen. But the other steps are adopting shared bindings directly, and a thin alias layer would just be one more place to drift. Instead I keep the existing comments, which say what each field means.

The base class is now BaseFragment from presentation.base, imported explicitly, and the class header still passes 0. That base probably no longer declares restoreState or dimensions, so both become private members of this fragment and I drop the override modifiers. The dimensions getter still looks up the form from the presenter on every access and casts it, so changes still land on the presenter's object. The cast still throws if the presenter hands back another type. showKeyboard now comes from the app.ext extension import rather than the base. The event call becomes ViewHeightScreenEvent.INSTANCE, which matches how the weight, frequency and reminders steps send theirs.

The main risk is the focus-gated watchers. cmWatcher converts only when the centimetre field has focus, and imperialWatcher converts only when feet or inches has focus. That gating is what stops the two watchers from feeding each other. If I mapped editFieldA and editFieldB the wrong way round, setText from one conversion would trigger the other and they would loop or overwrite each other. The same care applies in showImperialInputs and showMetricInputs, which request focus on the right field, and in restoreState, which opens the keyboard on editFieldA for cm and editFieldB for inches. onDestroyView must remove the watchers from the same three fields they were attached to. updateSaveEnabled must check feet, not inches, in imperial mode, because inches may stay empty and count as 0.

Beyond this file, the layout behind LayoutIds.fragmentHeight needs to produce FormBaseBinding with these view ids. The generated binding and the app.ext showKeyboard extension also need to exist. I still have to check both, along with the new BaseFragment's constructor signature.

A test should pin down a few behaviours. Tapping each unit control selects the intended unit and toggles the matching container. Entering 5 ft 10 in yields 177 cm, truncated. Entering 180 cm shows 5 ft and 10 in. An empty feet field disables save in imperial mode, and an empty inches field does not. A validation failure shows text in the error label. onResume sends ViewHeightScreenEvent.INSTANCE. A restored form with no height gets an empty one in inches, and the keyboard opens on the field for the stored unit.